Starting playback of a live source takes several steps today: each caller has to pull out the source's url and headers and feed them, together with the buffer profile, to the player setup by hand. I want starting a live source on an ExoPlayer to be a single call from anywhere. The player should still get the app's User-Agent and the profile's live offset, so that every caller starts live playback the same way.

PlaybackUtils holds small static helpers for playback, such as building a MediaItem with subtitle configurations. Starting a live source, however, means reaching into LivePlaybackSource for its url and headers and calling MediaPlayerFactory.prepareMediaSource with the player, the url, a flag, the BufferProfile and those headers. I want a static playMediaItem(ExoPlayer, LivePlaybackSource, BufferProfile) that forwards source.url, true, bufferProfile and source.headers to prepareMediaSource. That keeps the boolean and the argument order in one place. I assume, and still need to confirm, that prepareMediaSource is what applies the app's User-Agent on top of the headers and takes the live offset from the profile; the doc comment depends on that being true. I'm not duplicating that logic here, and PlaybackUtils needs an import of ExoPlayer.

The listeners now implement Player.Listener directly, so the parameter should be the real ExoPlayer type and not a wrapper. I still need to check the call sites that inline this sequence and switch them over. A test should pin down that the url, headers and profile reach prepareMediaSource unchanged, with the flag set to true. It should also cover a null headers value, which must be passed through as null.